In the folder app picker adapter, the ViewHolder's text view is named `chkSelected`, as if it were a checkbox. It is a plain text view that shows the app's name and icon, or stays blank for an empty slot. The name misleads anyone reading or changing the binding code, who may think there is selection state to look after. The field should be renamed to say what it holds. This is part of a wider cleanup of misleading local names across the settings code. Nothing on screen or in behaviour should change.

The ViewHolder in FolderAppsPickAdapter holds two views: an AppCompatTextView found by R.id.btn_item and an AppCompatImageButton found by R.id.btn_delete. The text view is stored in a field called `chkSelected`. The binding code uses it to set the app name, set the compound drawable padding and the left icon (bounds set to iconSizePx when present), tag the row with its model, and set up clickability. When the model has an app name, it gets an empty click listener so the row still shows pressed feedback. When there is no name, the listener is cleared and the row is made non-clickable. Nothing here checks or toggles anything, so the "chk…Selected" name is simply wrong about what the view is.

I'm going with `txtApp`. It matches the field's declared type and its single job, showing one app entry. It also sits well next to `btnRemove`, so both fields follow a type-prefix-plus-role pattern. I could have named it after the layout id, `btnItem`, but the view is not a button in any useful sense. The click listener is a no-op, and naming it after the id would just bring back a different misleading word.

The field is public, so other code could reach it through a ViewHolder reference. Before I finish I still need to search the project for any other use of `chkSelected` beyond this adapter's bind method. The layout id btn_item stays as it is, and so does every call on the view: the text, padding, drawable, tag and listener logic are the same in both the app and blank branches. Only the reference name changes. The same kind of cleanup touches other files in the same change, such as DrawerPreferenceService, LoadAppsDetail and LauncherSettingsFragment, where misleading or Hungarian-style locals get descriptive names.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Binding an app model should show the name and icon, make the remove button VISIBLE and make the row clickable. Binding a blank model should leave the remove button INVISIBLE, which keeps row height the same, and leave the row with no listener and not clickable, including when the holder is reused after showing an app.